In the experience insights list, rows pick up leftover state from whatever item their recycled view showed before. After scrolling, an item with an image can appear without it, a status row can lose its icon and text or keep the primary value color, and a middle row can be missing its divider. Every row should look right for its own item, whatever it showed before.

The view holder in ExperienceInsightsAdapter only ever pushes views one way. In bind, a missing image key sets binding.image to GONE, but a present key just loads into the view and never makes it visible again. The branch that hides statusIcon and statusText and colors valueText with R.color.Primary has no counterpart in the else branch. The last row hides binding.divider, but no other row shows it again. Since RecyclerView reuses holders, any of those settings sticks to the next item bound into that holder.

I want every bind to set each view's state on both paths rather than trying to reset the holder somewhere else. So the image branch sets VISIBLE before loading, the else branch shows the status views again, and non-last rows set the divider to VISIBLE. For the text color I have no named default to fall back to, so I keep valueText's original textColors as a ColorStateList when the holder is created and restore it in the else branch. That keeps whatever the layout or theme defined, including state-based colors. A test should bind one holder to a last/imageless/primary item and then to a normal middle item, and check that the image, status views and divider are visible and the value color is the default again.